The expired-pass OK button still gets its text colour through the old `DesignColors` helper object, which the other screens are dropping. The button should get its colour the same way the rest of the UI now does, so the old design colour access can be retired without breaking this screen.

Right now `renderExpiredOkButton` draws a `Text` with the `pass_expired_ok_button` string and `PassTheme.typographies.buttonTextStyle()`. Its colour comes from the static `DesignColors.getTextPrimaryColor(PassTheme.designProvider)` call. The wider codebase is moving to extension-style colour getters on the design provider, imported from `app.design.style`. The loading indicator, for example, is switching to `designProvider.getBackgroundLoadingColor()`. So this call has to follow, or it keeps the old `design.DesignColors` package alive.

The fix is a direct swap: import `app.design.style.getTextPrimaryColor` and call `PassTheme.designProvider.getTextPrimaryColor()`. The provider stays the same, so the resolved colour should stay the same. I'm not rewriting this into a semantic-colour lookup like the view-based code uses, because the Compose call sites here consistently use the named getters. After this, I still need to check whether any other `DesignColors` users remain in the module. A screenshot or UI test should confirm the button text still renders in the provider's primary text colour.